When native ads are mixed into the photo gallery grid, the photos after the first ad no longer line up with the photo list. Some photos show twice and others never appear. With enough ads, later ad slots also go wrong. The inserted-item notifications for the ads also point one slot away from where the ads appear. Every photo should appear exactly once. Each ad slot should show the matching ad and take a full row, and the grid's insert animations should match the real ad positions.

In `GalleryAdapter`, an ad slot is any position where (position + 1) % (mCountOfPeriod + 1) == 0. With period 2 and span 3 (mCountOfPeriod 6), that gives 6, 13, 20. But the rest of the adapter divides by mCountOfPeriod alone. A gallery cell maps to row position - position / mCountOfPeriod. That gives row 6 for position 7, but row 10 for both 11 and 12. So row 10 shows twice and row 11 is lost, and the drift grows from there. The cause is that each period holds mCountOfPeriod + 1 adapter positions, not mCountOfPeriod. The ad index position / mCountOfPeriod - 1 and the view-type guard position / mCountOfPeriod <= mNativeAds.length have the same slip. For now they happen to give the right answer at the first slots. Later the quotient runs ahead, so the guard can turn away ads that exist and the index can skip ahead of the ad that belongs to a slot.

I'll base all three on position / (mCountOfPeriod + 1). A gallery cell then subtracts the number of ads before it, so position 12 reads row 11. The ad index becomes that quotient directly, so 13 gives 1. The guard becomes a strict < mNativeAds.length, which shows exactly as many ad slots as there are ads. I could instead keep a lookup table of ad positions, but the closed form matches the modulo test already in use and stays cheap. `setLookUpEnabled` notifies inserts at (mCountOfPeriod + 1) * (i + 1), one past each ad slot. It needs the trailing - 1 so it hits 6, 13 and so on.

`GalleryLookupLayoutManager` repeats the same full-width test with the same <= and plain-period division. It has to change the same way, or ad rows and their span sizes will disagree. I'd still like to confirm that getItemCount adds exactly mNativeAds.length slots. A test should fill the grid with a few photos and set two ads. It should then bind every position and check that two ads come out and every photo path appears once.